The callback classes depend on a `ResultCallback` interface. Some import it from `functions` and others from `Functions`, so the code base is inconsistent and these classes probably fail to compile. They should implement Kotlin's standard one-argument function type instead, so that Kotlin code taking lambdas can accept them directly.

`PurchaseViewModelDispatcher` routes a result to one of six `PurchaseViewModel` handlers by `id`, casting the value to each handler's bean type. It implements `ResultCallback` from a `functions` package. Sibling classes such as `JoinCloudCallback` and `ApplyDealerFunction` import the same name from a capitalised `Functions` package, and three classes reference it fully qualified. That split suggests the interface is not a real shared type. The simplest fix is to implement `kotlin.jvm.functions.Function1`, which is what Kotlin APIs expecting a `(T) -> R` take. Inventing or reconciling a project-level `ResultCallback` would only add another type. I'll use the raw `Function1`, since each class casts per id anyway.

Every class that imported either package needs the same swap. The invoke method has to match `Function1.invoke(Object)` and return a value, probably `Unit.INSTANCE`, so I still need to check the existing method's name and return type. A test should confirm that each id still reaches the right handler with the right cast, and that an id outside the handled set behaves as it does now.